The broadcasting scene still wires up the prize and red-pack sprites through the old sprite-controller classes. The prize logic now belongs in the shared live component package, and the red-pack controller is being renamed. Until the scene points at the new prize component and the renamed red-pack controller, it holds onto old types and will break once they go away.

Right now `BroadcastingScene` builds a `PrizeSpriteController` around the `R.id.sprite_prize` view cast to `PrizeSprite`. It builds a `RedpackSpriteController` around `R.id.sprite_redpack` cast to `GalmeNixRedpackSprite`. It registers each one under its own class key. Other code probably looks these up through `registerComponent`/component lookup by class. So the key change matters as much as the constructor. Anything that asks for `PrizeSpriteController::class` or `RedpackSpriteController::class` has to move to `PrizeComponent::class` and `RedpackController::class`. I still need to check those call sites across the project.

The fix is mostly a swap. Import `app.live.component.prize.PrizeComponent` and `com.valvoza.teacher.ui.galmenix.common.redpack.sprite.RedpackController`. Build each one from the same views, and register it under its new class. The `PrizeSprite` and `GalmeNixRedpackSprite` imports and casts stay, since the new types still take those views. I'm not adding a compatibility alias. Keeping two names for one component would let lookups split between keys.

In the same effort, `GalmeNixContextFragment` gets a `getLiveType()` helper that delegates to `LiveComponentHelper.getLiveType(liveContext)`. That is probably so the moved components can learn the live type. A test should confirm that after the scene sets up, looking up `PrizeComponent` and `RedpackController` returns instances bound to the prize and red-pack sprite views.